When the business list screen is closed while its list is still loading, the late answer should be thrown away. Today it can still fill the list or open pages for an activity that is already destroyed. Closing mid-load should show nothing and open nothing.

BusinessListActivity starts loading once it is resumed, and the answer comes back later on the main looper. If the user leaves before then, the activity is paused, stopped and destroyed. The callback probably still runs on the dead activity. It then fills the adapter of rvBusinessView and may start a page. The loading code needs to check whether the activity is finishing or destroyed before it acts on a result, or it needs to drop the pending callback when the activity is destroyed. I still need to check which of these fits the loader the activity uses.

The test I add builds the activity with the "waw-shop" app key and takes it through create, start and resume, but never makes it visible. That way the main looper does not run early and the answer cannot arrive before the teardown. It then pauses, stops and destroys the activity and waits one second for the answer. After that it checks two things: the RecyclerView adapter still has zero items, and no pages were opened.